The friends screen does not build against the Firebase Realtime Database SDK and the app's own helpers. It calls them through short names like `h`, `q`, `e` and `b`, whose meaning is unclear, and through helper names that don't match what each spot intends. One bug is visible to users: "Delete latest games?" hides the ended games only until the next friends snapshot, and then they come back. The screen should compile, read clearly, and keep its current friend, request, challenge and game behaviour. Deleting ended games should stay deleted.

Right now this activity sets `usernamesRef` to `h.c().a().b("usernames")`. The listener is an object of type `q` with two overloads named `a`. Snapshots are read with `a(...)` and `e()`, and batched writes go through `usernamesRef.a(map)`. None of it says what it does. I'm moving every call to the standard database API: `FirebaseDatabase.getInstance().getReference().child(...)`, `ValueEventListener` with `onDataChange`/`onCancelled`, `DataSnapshot.getValue`, `exists()`, `child()`, `setValue`, `removeValue`, `updateChildren` and `addListenerForSingleValueEvent`. For the drawable I use `ContextCompat.getDrawable` instead of `b.h.e.a.c`. The logic around these calls stays as it is. Each handler that batches writes still builds one map and sends it in a single `updateChildren` call.

Several call sites use helper names that don't fit the intent. When incoming friend requests are listed, and when an accept is processed, the code calls `addFriendRemove(key)`, but the aim is to clear any pending remove marker for that name. That should be `clearFriendRemove`. `removeFriendLocally` uses it too. After accepting, `addFriendRequest(name)` should clear the pending request, so it becomes `clearFriendRequest`. Sending a request records it locally first with `addFriendRequest`. Processing a remote remove records it with `addFriendRemove`. `sendFriendToDb` becomes `addOnlineFriend`. I still need to check the bodies of these base-class helpers to confirm that the names now match what each one does.

The user-visible bug is in `confirmDeleteEndedGames`. It calls `logScreen("friend-game-list", ...)`, which clears nothing. Its own comment says that only the view is cleared and that the next snapshot can show the games again. That is exactly the complaint. Calling `clearFile` on "friend-game-list" empties the store behind `friendGames`, so the ended games don't come back. The database is still left alone. I'm rewriting the comment to say this.

Smaller fixes follow the APIs on the other side. The progress dialog gets `hideButtons()` in place of `setUp()`, the same call the new login screen makes. `toggleLoading` uses the `isShowing` property and a plain `dismiss()`. It still dismisses only when the dialog is showing and the activity isn't finishing. `shareAction` is invoked as a function. The adapter's remove mode becomes the `FriendsAdapter.removeEnabled` property.

This file reads base-class state as properties: `username`, `userId2`, `friendRequests`, `currentGameInfo` and others. The base class exposes them as Kotlin `getX()` functions, and Kotlin gives no property syntax for those. I could rewrite every use as `getUsername()` and so on. Instead I'm adding private extension properties at the bottom of the file, which keeps the body unchanged and keeps the aliases out of other files. The checkers friend game screen takes the same approach. I also have to keep `createFriendsListener` running after `usernamesRef` and `myNameLower` are set in `onCreate`. The attach/detach helper returns early when `friendsListener` is null. It must add and remove the listener on the same `friend-node` path, or the listener will leak.

A test should confirm several things. After deleting ended games, a fresh snapshot shows no ended games. Accepting a friend clears both the local request and the remove marker. Sending a request shows the pending row before the network write. One snapshot with remote accepts and removes leads to exactly one `updateChildren` call with the expected paths. The user lookup dialog also needs coverage: a missing username shows the "does not exist" text, and an existing one sends the request using the stored spelling.